The audio edit screen and other audio-loading paths close their file input streams by hand inside blocks that already release them automatically. That cleanup is redundant and inconsistent with how the rest of the code handles resources. Each stream should be released exactly once, even when loading fails.

In this activity, both places that load the audio into `mediaPlayer` open a `fileInputStream` and pass its descriptor to the player. After that they set up the seek bars and end time, or set looping, prepare and read `totalDuration`. Then they call `fileInputStream.close()` as the last statement of the try. The same pattern appears in `WordToAudioListener`, which plainly uses try-with-resources. Here the stream is probably also declared in the try header, so the manual close just repeats what the block already does. I still need to confirm that header in both places, because if either one is a plain try, dropping the close would leak the descriptor. The manual close also only runs on the success path, and that shows it is not the real cleanup.

Relying on try-with-resources is better than moving the close into a finally block, since the header already covers the exception path. The IOException handling stays as it is, including the "音频文件损坏～" toast. I am making the same removal in `AudioExtractCallback` and `AudioShowActivity`. `AccessTokenTask` is moving `connection.disconnect()` into a finally block for the same reason. A test should load a valid file and then a broken one repeatedly, and check that the duration still shows, the toast appears, and file descriptors do not build up.